Copying an alarm loses the stop list of its routes: a child route that had stops comes back from the copy without them. Any saved or copied alarm whose route depends on those stops then misbehaves. A copy should keep each route's stops, in the same order.

Today the RouteModel constructor that takes a JSONObject rebuilds the child routes from the JSON array but never reads the stops. After a round trip through JSON, a route's stops are simply unset, even though the model carries a stops array. I'll read a "stops" array in that constructor and fill a String[] of the same length in order. I still need to check that the JSON writer actually emits "stops". A null stops array on the way out needs guarding, the same way StopModel now falls back to an empty list when its stopsList is null. A missing "stops" key, as in older saved data, makes getJSONArray throw. The existing JSONException catch absorbs that but leaves stops null. optJSONArray would be gentler, so I should weigh which behaviour old alarms need.

The test should give a child route a two-stop array, copy the alarm, and assert that the copy's child route has exactly those stops in the same order.